In the video-making player listener, the handler for player state changes copies the activity's progress bar into a local variable before it toggles that bar's visibility. The indirection and its extra import add clutter. Simplify it so the handler reads directly, while the buffering indicator keeps behaving exactly as it does now.

Right now onPlayerStateChanged in VideoMakingPlayerListener assigns activity.progressBar to a local ProgressBar named bar. It then sets that bar to View.VISIBLE when playbackState equals 2 and to View.INVISIBLE for every other state. The local is used once and does nothing else, and it is the only reason the file imports android.widget.ProgressBar. I'll call setVisibility straight on activity.progressBar and drop the import. The View import stays because the visibility constants still come from it. I'm keeping the literal 2 instead of switching to a named player state constant. That keeps this a pure tidy-up with no change in behaviour, and the existing comment already says the bar is shown only for state 2.

Behaviour is the same in every case. If activity.progressBar were null, the new code would fail at the same point the old code did, so nothing gets worse. A test should check that the progress bar turns visible for state 2 and invisible for the other states, and that playWhenReady has no effect on either result. The other files in this change probably need a separate look.